The set_solrevex_parameters operator lower-cases every value before writing it, so a setting like "MixedCase" becomes "mixedcase". Values should be written exactly as given. Also, if the process finishes before values were set, the operator should not break when restoring nothing.

Right now setValues takes parameter[COLUMN_VALUE], calls toLowerCase on it, and passes the result to ParameterService.setParameterValue. That destroys case-sensitive values such as paths, names and mixed-case strings. Nothing in this operator needs the lower-casing, because it does not check booleans or categories. So I drop the call and keep the value as written. The sibling set_operator_parameters has the same lower-casing. There the boolean and category checks relied on it, so they should switch to equalsIgnoreCase and to comparing value.toLowerCase against the lower-cased range. That way they stay as lenient as before while the stored value keeps its case.

processFinished walks originalValues in reverse row order to restore the earlier settings. If setValues never ran, originalValues is probably still null, and the loop would fail. So I return early when it is null. A test should run a process that sets a key to "MixedCase". It should check that listeners see "MixedCase" and then the original value, in that order, and that the original value is in place after the run.